Two tests in the activity list test class repeat the same seven-line sequence to add an activity inline: tap the first row, wait for it to settle, find the text field, focus it, type a title and tap the label to confirm. The duplication makes the tests harder to read, and if the inline-add layout or the confirmation step changes, both copies have to be edited identically. I want this typing sequence written once and shared by both tests, with the tests behaving exactly as they do now.

Right now `addInlineThenSelectAndDelete` and the test that calls `server.stop()` before adding both contain the same block inline. It clicks `R.id.layout_item` on row 0, calls `settle()`, takes the row-0 item view again, casts `R.id.edit_input` to a `DCEditText`, focuses it, sets the text to "پی‌ریزی", then clicks `R.id.text_label`. The two tests differ only in what happens around that block. One waits for a POST to `/api/v2/projects/` and then clears the database. The other works with the server down, waits for the action layout to show, and taps the icon.

I'll pull the block into a private helper next to the existing `select(int...)` helper, which already follows this pattern of small row-driving helpers. It takes the title as a parameter, even though both callers pass the same string today, so a future test can add a different name without copying code again. I'm keeping the helper limited to typing and confirming. The `waitFor` conditions after it differ in each test, so they stay in the tests. Putting a wait inside the helper would tie it to one scenario.

One detail has to stay as it is. The helper must read row 0 again after `settle()`, because tapping the add row swaps in the editing view, and reusing the earlier view would break. This is a test-only refactor, so no production code changes. The check is simply that both tests still pass: the online one still sees the POST and an empty pending queue, and the offline one still reaches the visible action layout.